The preview overlay fragment is hard to read and maintain. It extends an opaque base class and overrides lifecycle methods known only by single letters. Its callbacks set an unclear flag instead of calling the parent, and it uses cryptic names for the local broadcast helper and for the fields of the pager item it sends. The other widget fragments are moving to a common readable fragment base. This one should move too, with the same start, stop and skip behaviour: broadcasting pager positions, loading containers, auto-hiding and removing itself.

Today PreviewFragment extends hs0 and overrides E, H, O, P, R, S and T. From the bodies and log tags I can map them. E takes a Context and picks up the Speed_Activity host, so it is attach. H inflates preview_fragment and logs "onCreateView". R logs "onStart" and schedules hideRunnable. S logs "onStop" and sends "remove_preview". O and P do nothing but set a field named O to true. That is probably the "super was called" check the base does, done by hand, so they are pause and resume. T is an empty override whose role is unclear.

The other widget fragments, such as the altitude and CPU temperature ones and WidgetEditFragment, are moving to BaseFragment. They use real lifecycle names, LocalBroadcaster.getInstance and sendBroadcast, and ErrorReporter3.report for a wrong host. PreviewFragment should match them, so one base class serves every fragment and nobody has to decode letters. The alternative is to keep hs0 and add comments, but then two fragment bases would live side by side, and the hand-set O flag would stay tied to one field name in the parent. I would rather rename to onAttach, onCreateView, onPause, onResume, onStart and onStop and call super in each. Then the base's own bookkeeping runs, whatever it is, instead of being copied by hand. I drop the empty T override because it added nothing. I still need to confirm that BaseFragment's default for that slot is harmless for this fragment.

The broadcast helper field changes from ng1 to LocalBroadcaster. It stays lazy: it is created from hostActivity on first use in onStart and in onClick. FragmentInfo is also used with readable field names. In onStart, the id of the first queued item goes to speedActivity.getContainersByType where index used to. In onClick, the fake item sets position to 0 where count used to. I must make sure these are the same fields under new names and not different ones. If index and id meant different things, the pager would load the wrong containers. That needs a check against FragmentInfo and its Parcelable write order.

onAttach keeps its odd structure. It sets hostActivity when the context is a Speed_Activity, and it either sets speedActivity or reports the bad host. I only swap Failures.raise for ErrorReporter3.report and reword the comment to say the host is reported. Whether report throws the way raise did needs a look. If it does not throw, speedActivity stays null and onStart or onStop would fail later. Nothing besides Speed_Activity is expected to host this fragment, though.

The behaviour that matters has to survive as it is. onStart clears any pending handler callbacks, broadcasts the first queued item before removing it, adds its containers to loadedItems and posts hideRunnable. onStop removes callbacks so hideRunnable cannot fire after stop, then sends "remove_preview". onClick broadcasts the fake item at position 0 and writes false to the per-package, theme and mode key in widget_pref. The @Override annotations now let the compiler confirm that each method really overrides the lifecycle method I think it does.

A test should attach the fragment to a Speed_Activity and start it. It should check that one "ViewPager_Update" broadcast carries the first queued item, that the item is removed from queuedItems, and that its containers appear in loadedItems. It should stop the fragment before the hide delay and check that hideRunnable never runs and that "remove_preview" is sent. It should click the fragment and check for a broadcast with position 0 and the false flag in widget_pref. Attaching to a non-Speed_Activity context should go through the error reporter.